The transactions list can only be reached by opening its route directly. The home screen has no way into it, so users who land on home cannot get to their transaction history. Home should offer a way to open the list, and the end-to-end test should cover that path.

Right now the transactions test opens TRANSACTIONS_ROUTE directly. It then checks that the rial wallet's transactions page in from the cache and that a tapped row shows its receipt. HomeScreen shows the balance and account number, but nothing on it leads to the list, so the test proves the list works without proving anyone can reach it. The home already gets an `open` callback for navigation. A plain "Transactions" TextButton next to the account info that calls open(TRANSACTIONS_ROUTE) fits that pattern and is simpler than adding a pager or tab. I'll note in a comment why home links out instead of embedding the list.

The test should start at "home" and wait until "Transactions" appears in texts(). The home probably loads its state asynchronously, so tapping too early would be flaky. Then it taps the link and keeps the existing checks. Opening through home must not break the paging assertions on pagesServed(), which probably still needs a look.